Screens that read from the backend need one shared, public way to say what they are showing: still loading, the value, a closed disclosure gate, or a failure with its message. This should live in the core network package next to the projection from ApiResult. The disclosure-gate and partial-consent checks should also read as questions asked of the failure itself, used the same way by every caller, including billing.

Today toLoadState maps a null result to Loading and a success to Ready. For a failure, it first asks isDisclosureGateClosed(this) and, if that holds, returns GateClosed with the message; otherwise it falls through to the generic failure arm. orEmptyOk turns a failure into Success(empty) only when isEmptyOk(this) holds, and returns every other result unchanged. I want the state type declared publicly in this package beside the projection. I'm making it a sealed interface with a covariant out T. That way Loading, GateClosed and Failed can be typed as LoadState<Nothing> and still be returned wherever a LoadState<T> is expected. Loading is a data object, and Ready, GateClosed and Failed are data classes, so tests and UI diffing can compare them by value. I still need to check that no other LoadState is declared in this package, so the names don't clash.

The two predicates should read as receiver calls, isDisclosureGateClosed() and isEmptyOk(). That means their definitions become extensions on the failure type, and every caller has to switch too. BillingViewModel is one, now using sub.isEmptyOk() and ent.isEmptyOk(). Other callers probably need the same change. Tests should pin down several cases. Null maps to Loading, and a success maps to Ready. A gate-closed failure maps to GateClosed and never to Failed. Any other failure keeps its message. orEmptyOk turns only a partial-consent 403 into the caller's empty value and leaves other 403s and successes untouched.